In the fans-group ranking dialog, switching tabs quickly can show the wrong list. If the total ranking is requested and the user switches to the monthly tab before that reply arrives, the late total reply replaces the monthly list that is already showing. A reply meant for a tab that is no longer selected should be ignored. The same problem exists in the fans group rank activity, which should get the same fix.

Today the success callback in FansRankDialog checks only that the body is non-null and that the dialog is still showing. It then clears fansGroupList, unless this is a load-more, and fills it from the reply. Nothing checks which tab the reply was for. Each tab's request is sent with a rank value, which is 1 for total and 2 for month, so a total reply arriving after the user has picked the month tab overwrites the month data and moves the cursor. FansGroupRankActivity has the same gap in its guard on null body and isFinishing. My fix is to compare the captured rank against the current isTotal state (1 if total, else 2) in both places and drop the reply when they disagree. That way the list and cursor stay as they are, just like a reply that arrives after dismissal.

The test has to force this ordering. It stubs the rank endpoint so that the rank=1 call blocks on the server monitor. It clicks total and then month, waits until the month list shows 20 items, and then releases the blocked call. After awaitCalls, the first row must still be the month data ("Lv.2 G25"), not the total data.